The dependency-injection code refers to the Koin module type under an unclear name, fv.a_2, in module declarations, module-definition lambdas and the node-flattening helper in AppHelpers. It should use the real org.koin.core.module.Module type everywhere, so that these signatures are readable and match what Koin callers expect.

AppHelpers.flattenNodes takes a List<fv.a_2> and returns a Set<fv.a_2>. It walks the list breadth-first: children are appended to the end of the queue, and the Set keeps each equal node once. Everywhere else, module values such as CartModule, filterModule and DataModule.module are typed as fv.a_2, and the definition objects implement (fv.a_2) -> Unit. The name says nothing about what the type is. These values are Koin modules, so every signature should say Module. That lets callers pass them straight to Koin APIs without wondering about the alias.

I swap the type and import org.koin.core.module.Module in each file rather than adding a typealias, because an alias would keep the unclear name alive. The traversal body of flattenNodes does not need to change, but I still need to check how it reads the children of a node under the new type. The other module files are updated the same way. A test should confirm that an empty list gives an empty set and that a module reachable twice appears once.